The payment method screen's password-status callback still refers to the fragment's password field as `pdwEditText`. The field now uses the `m` prefix convention shared by the fragment's other views. Update the callback so it compiles against the field's current name and keeps toggling editability correctly.

The listener callback reads the status object. When `isTrue()` is false, it makes the password field non-editable, greys out `mPayPwdTitle`, shows `mEnablePwdLayout` and attaches a click handler to `mEnablePWD`. Otherwise it restores the title colour, makes the field editable and hides the layout. Every fragment view it touches uses the `m` prefix except the password field, which is still accessed as `pdwEditText`. Since the field is now named `mPdwEditText`, this reference no longer resolves.

The fix is only to point both `setEditable` calls at `mPdwEditText`. The branch logic, colours and visibility stay exactly as they are. I still need to check that nothing else in the project uses the old name, including the `PaymentMethodFragment$4$1` click handler, which probably touches the field too. A test should confirm that editability follows the status flag in both branches.